When the server refuses the image configuration request after login (an error status, a message such as "未配置", and an empty data array), the main screen should stay open and no image address should be saved. The configuration should be asked for again later, so a passing refusal does not leave the app broken.

The main screen asks /api/index/qiniu for the image storage configuration and saves the image address through UserInfoUtils. I expect the present handler treats any reply as success. It probably reads data as an object holding the address, so an error reply whose data is an empty array either throws or saves an empty or wrong value. Either way the screen can fail, and the address is never fetched again. My fix is to check the status or success flag before touching data. On a refusal the handler should save nothing and leave the config to be requested again, rather than caching the failure. I also need to look at other callers that read getImgUrl, because they must cope with it still being empty.

For the test, I set the server to answer /api/index/qiniu with that refusal, log in, and build MainActivity. The test lets the replies come back for about a second. It then asserts that UserInfoUtils.getImgUrl is still "" and that the main activity is not finishing. It cannot prove the retry directly.